The live stream screen crashes with a null-pointer error whenever a received gift's ID has no entry in the local gift catalogue. This can happen with gifts added on the server or with stale data. An unknown gift should still show its name and quantity instead of taking down the stream.

In GiftEffectRunnable, I look up the first gift in the sent list by gift_id in giftsModels, using firstOrNull. I then force-unwrap gift_resource and gift_resource_big with !!. When no model matches, firstOrNull returns null and the !! throws, so the whole runnable fails. That happens before the quantity and effect logic below it can run.

I'll replace each !! with an elvis fallback of 0 and pass that to setImageResource on ivGiftOne and imgBigGiftEffect. Resource ID 0 is probably treated as no image, so the views end up empty instead of crashing. I prefer this to an early return because the text fields should still update. The same lookup runs twice; I could hoist it into a local, but I'll keep the change small. A test should feed a gift_id missing from giftsModels and check that no exception is thrown and the name and quantity still get set.